In VersionCheckExternalTask, the variable and parameters that hold the version-check result are still called `inspectionActiveResult`. That looks like a leftover from inspection code, and it is misleading: it suggests the class works with an inspection result when it really handles a version check. The result is harder to read and review, and someone could confuse it with the real inspection types that live nearby, such as `InspectionParams`. Please give these names a consistent one that matches what they hold. Behaviour, logging and notifications must stay exactly as they are.

Right now the external-task handler queries the hardware evaluation overview for the process instance. It builds a `VersionCheckActiveResult` from the response data and keeps it in a local called `inspectionActiveResult`. That local is used to update the activity result, to set progress (cast to int, so the fraction is dropped), to generate the report when the status is finished, and to choose the notification in `updateActiveStatus`. The two private helpers, `generateReportWhenFinish` and `updateActiveStatus`, also take a parameter with that same inspection name. The type says version check, but the name says inspection. The method also reads a real `InspectionParams` object, which makes it easy to think the result came from the inspection flow.

I'll rename the local and both helper parameters to `versionCheckResult` so the name matches its type and its job. I'm choosing a purely local rename rather than touching `VersionCheckActiveResult`, `buildVersionCheckActiveResult`, or `InspectionParams`. Those are shared types whose names are probably used elsewhere, and they are accurate or out of scope here. The parameters are private, so no callers outside this class are affected. Java parameter names are not part of the signature anyway. I need to catch every use: the call to `updateActivityResult`, the `getProgress` cast, the `getStatus().isFinished()` guard, the `getStatus()` read in `updateActiveStatus`, and the two helper calls. Missing any one would break compilation, which at least makes the mistake loud rather than silent.

Nothing about control flow changes. The order stays as it is: update the result, set progress, fetch the params and set the task id, generate the report, then notify. The `FitException` handling also stays the same. So no new test is needed. Existing tests for this handler should pass unchanged, and a compile plus those runs is enough to confirm the rename is complete.